When a user logs out, the stored profile is only partly cleared. Gender, the per-section counts (games, store, videos, subscriptions, wishlist) and the wishlist data stay in preferences. The next account on the device can then see the previous user's data, so logout should wipe all of it.

The logout routine in AppPreferences goes through the editor and writes empty strings over each profile key, such as shortCountry, country, imagepath, loginType, socialMediaId, status and the my*Catigory values. It also resets the privilege booleans to false. The newer keys for gender, the my*Count entries and the wishList* entries are probably written somewhere else in the app, but this reset never touches them, so their values last across accounts. I'll keep the existing pattern of putString with "" for each key. I won't switch to editor.clear(), because that could also erase settings unrelated to the session that the app expects to keep.

The key names have to match exactly the strings used where the values are saved, and that includes the odd spelling "myWihlistCount". If I "correct" it here, the reset quietly misses the real key, so I need to check the setters in the other changed files. Code that reads the counts probably parses them as numbers, and an empty string could break that. Those readers need a look. A test should log in, fill these keys, log out, and confirm that each one comes back empty.